The checkout tests only cover the happy path: an order paid from an account balance that comfortably covers it, with the correct pay password. Two behaviours that users actually hit have no coverage. A balance exactly equal to the order amount should not be treated as enough, so the bound bank card should be offered and used. A wrong pay password should be refused without paying anything or closing the checkout. Both should be pinned down by tests so that regressions in payment-method selection or password handling are caught before release.

The existing test in ActivityNewPaycenterTest drives the whole flow. It enters through PayCenterServiceActivity with an order bundle, follows the started intent into ActivityNewPaycenter, confirms, types the password on the keyboard activity, and then checks that the result bundle carries errCode "0000" and that the entry activity finishes. It uses CardFlow as the stubbed backend and user, and its await and awaitNext helpers to wait for asynchronous UI and intent hand-offs. I want two more tests on the same scaffolding so they read the same way and share the same stub.

The first gap is the boundary between the balance and the amount. The rule I want to pin is that the balance must be strictly above the amount for the balance to be the default. So I set the user's balance to 2550 and order 2550, and give the user one debit card from 工商银行 ending in 0123. The default pay-mode text, tv_default_paymode, should then read "工商银行 0123" and not the account-balance label. Using exactly equal values matters. A test with a balance far below the amount would still pass if someone changed the comparison from strictly-greater to greater-or-equal, and that off-by-one is the one I care about.

For the card path I want to pin the sequence of backend calls, not just the final outcome. I count hits on "mobile/generic/pay" in the gateway stub. After confirming, once the keyboard is started, there should be exactly one hit, which is the query for the card's channel. After typing the password and waiting for the pay activity to finish, there should be three in total: the channel query, then prepare, then pay. Then I check that the balance is still 2550, so nothing was taken from the account. I also look up the stored order through PayCenterActions and check that its pAccount is the card number. That ties the payment to the card itself, not merely to "something other than the balance."

The second gap is a wrong pay password. I give a balance of 10000, well above the amount, so the balance is the default. I wait for the account-balance label, confirm, and type a password that the stub should reject. The user should see an error in a XiamenDialog, so I wait on ShadowDialog.getLatestDialog() being one and showing. I check the activity isn't finishing, so the user can retry. The balance should still be 10000, and the order's state should still be "0", meaning it stays unpaid. Waiting on the dialog rather than a fixed delay keeps the test from being flaky, and checking both the balance and the order state catches a half-applied payment.

Both tests depend on the stubbed server behaving like the real one for these paths. The CardFlow user must accept a card in its "cards" array. The gateway must answer the channel query, prepare and pay for a card. It also has to check the pay password and refuse a wrong one without changing the balance or the order. I haven't confirmed that the current stub does all of this. Those supporting pieces probably need extending alongside the tests, and they still need a look before I rely on them.

The test file itself needs assertFalse, XiamenDialog and Robolectric's ShadowDialog imported. Otherwise the tests reuse the existing order helper and flow setup, so the new cases stay close in shape to the current one.